When contacts are saved to the local database, each contact's class name and whether it is a customer are lost. Both the single-contact save and the batch save should store these two values, so the contact list shows them after reload or offline.

Inside a transaction, the save paths in ContactDao bind a fixed list of values. These are linkManId, linkManName, the picture and avatar, linkManType, remarks, phone, dialReq, groupId, userId and a timestamp from TimeUtility.getNow. The single-item path and the loop over a list both stop there, so item.getClassName() and item.getIsCustomer() are never written, even though the item carries them. Anything read back from the table therefore comes back without them.

I am appending the two values to the end of the argument list in both places, after the timestamp, so the two paths stay identical. Appending keeps every existing position fixed. The SQL statement these arguments bind to, with its column list and placeholder count, is elsewhere. It still needs a look so that it names the two new columns in the same order. The table schema probably needs the columns too, and existing installs need a database version bump or migration. The read-side mapping should fill both fields. A test should save one contact and a batch with distinct class names and customer flags, including null values, and then check that both fields read back unchanged.